Two problems with map handling. When checkout verification finds the map is not actually checked out, the app is supposed to retry the checkout, but the retry does not go through. Separately, when taking a screenshot fails, the error is silently swallowed and the progress dialog can stay on screen. Both cases should recover cleanly.

In the verify-checkout callback, onFailureNotCheckedOut deletes the local checkout record and calls checkOutMap(mapModel). The checkoutAttempted flag is probably still true from the earlier attempt, and checkOutMap probably uses it to guard against repeat attempts, so the retry turns into a no-op. I need to confirm that in checkOutMap. Resetting checkoutAttempted to false right before the call lets the retry run. Resetting it only in this failure path keeps the guard working everywhere else. Something worth pinning down in a test: after this callback fires, a real checkout request actually goes out.

In the screenshot method, the catch block is empty, so any exception thrown before or during thread.start() disappears and pd is never dismissed. I want to log the exception through Logger.log under the class's simple name and dismiss pd. I wrap that dismiss in its own try because pd may be null or not yet showing, and a cleanup failure should not crash the activity.